Adapters and fragments across the app still write the binding's dirty-flag field as `dirtyFlags` and still override `createBinding`. The generated binding classes and the adapter base now use other names, so this code no longer builds. It needs to compile against them again with unchanged rebind behaviour.

PostGridAdapter binds a post by setting `boundPost` on the `PostDetailBinding`. It then ORs bit 1 into the dirty flags while holding the binding's lock, notifies property 43 and calls `invalidateAll()`. The field is now exposed as `mDirtyFlags`, so the current write to `dirtyFlags` no longer resolves. The adapter's abstract factory method has also changed its name: the override is still called `createBinding`, but the base class probably expects `createItemBinding`, so it no longer overrides anything.

I'll rename only those references and leave the rest alone. The same OR of bit 1 under `synchronized`, the same notify id and the same `invalidateAll()` keep rebinding exactly as it is. I won't add an accessor or restructure anything here. The same rename is needed in the other adapters and fragments that write the flags, such as ProfileAdapter, GiftBoxAdapter, VoteAdapter and RankFragment. Each of those keeps its own bit value: 4L in RankFragment, 0x400L in EtcGiftPurchaseFragment, and 1 and 2 in the keyword adapters. A useful test is that the project compiles and a bound grid item shows its new post after rebinding.